Level entities are stored in a holder whose fields are called coordX, coordY, coordZ and facing. In fact they hold the sprite id, the world x, the world y and the entity type. This is confusing to read and easy to misuse. The fields should be named for what they actually hold.

Position is documented as a holder for world X, Y, Z and facing, but for level entities it is used differently. Level's loader even carries a comment saying coordX is the sprite id and coordY and coordZ are world x and y. The sprites array is indexed by coordX, drawLevel indexes the tweens array by facing, and the type switch in the loader branches on facing as an entity type. Progress builds its exit Rect from coordY and coordZ. The misleading names are the whole problem: every reader has to translate them in their head.

I'll rename the fields to spriteId, x, y and type, keeping their short and byte widths and the visible flag. I'll also rewrite the class doc to match. Instead of adding accessors or a new class, I'm renaming in place because the fields are public and read directly. That means every use has to move: the Level loader and the sprite-loading loop, the type switch, Progress's exit check, and the Level comments that mention coordX and facing. Player still uses its own coordX and coordY, so those stay. LevelTest should read entities[0].spriteId and still expect 300.